When a user's pool is full and a thread is queued waiting for a connection, two things go wrong. If the factory is destroyed, the queued thread can end up holding a handle to a connection that is being torn down, when it should fail with the cleanup error. If the only active connection fails, for example because a reply times out, the queued thread is not reliably given a fresh connection. Either way the caller is stuck or gets a dead handle. Both cases should behave predictably, and tests should hold them in place.

Both problems sit in ConnectionManagerPerUser. The pool there is a set of active and idle lists plus a wait queue of buckets. destroyPool walks a copy of the pool and destroys each managed connection. Destroying one that has open handles closes those handles, so close events reach this manager while shutdown is still running. connectionClosed then treats the connection as an ordinary return to the pool. It probably passes it on to a queued thread, which is exactly how a waiter can come away with a handle instead of the cleanup error. In connectionErrorOccurred, destroy() runs before the connection leaves mActiveConnections, so the same close events arrive while it still looks active. Afterwards nothing tells a queued bucket that a slot has opened, so the waiter keeps waiting or wakes up with nothing.

The fix keeps the manager from hearing its own teardown. In destroyPool I remove the manager as a connection event listener before destroying each connection. In the error path I take the connection out of mActiveConnections before destroying it. connectionClosed gets a guard that returns when the source is not in the active list. Another option would be a "destroying" flag on the manager or the managed connection. But membership in the active list already says whether a close event matters, and a flag would only add state that has to be kept in step with the lists.

Once the bad connection is off the lists, I look through mWaitQueue for the first bucket with an equal ConnectionSpec. I take it out of the queue and mark it to retry, so that thread asks again and gets a new connection now that the failed one no longer counts against the limit. Only one bucket is woken, because only one slot was freed. The loop stops at the first match, which is why removing from the queue while iterating is acceptable there. I should still check that setRetry actually wakes the thread that is blocked on the bucket. Destroy failures in the error path stay ignored, so removal from the idle list and cancelling the close timer still always happen.

Two tests should pin this down, each with a spec allowing one connection, no extra references and one thread. A helper starts the second getConnection in its own thread and polls the pool statistics until getWaitingThreads reports it queued, so the tests do not rely on sleeps. The first test destroys the factory and expects the waiter to fail with the message "Cleanup". The second registers a stub handler for Slow.Wait that sleeps 3000 ms and sets the reply timeout to 1. The call on the first connection must then fail with "Communication problem", and the waiter must receive a connection that isRunning within ten seconds. That test then closes the connection and destroys its own factory.

Each test uses its own user name and its own factory instance, so the shared factory's pools are left alone and the statistics lookup by user finds the right pool.